The shared test helper that initialises the SDK and logs in as a guest hands back the login output, but no test seems to use that value. It should only perform init plus guest login and check that the login succeeded, keeping the base class lean.

In AppTestBase, initAndLoginAsGuest calls init(), then runs "login" with "@web". It holds the output in a local, asserts it contains the unity sdkLoginSuccess line with Host.DEVICE_ID, and returns that string. As far as I can tell, callers only need the side effect of a logged-in guest and ignore the return value. The temporary and the return only add noise, and the doc comment promises output nobody reads.

I plan to make the method void and inline the run call straight into assertHas, keeping the exact same expected text. I'm not adding a separate variant that still returns the output, because that would keep an unused path alive. Since no other file changes with this, I still need to check that no subclass uses the returned string. Any that does would stop compiling, which at least makes the problem easy to spot. Existing tests that call the helper should pass unchanged, since the assertion is the same.